Searching courses by keyword only works against the old course list screen; the course grid screen does not get filtered results. Typing in the grid's search box should narrow the shown courses to those whose names match, drop a search that is overtaken by newer typing, and put the keyboard away when the user touches the list.

Right now the filter runnable is bound to CourseListFragment. It reads the keyword and the resource list through that fragment's static accessors. It stops the pass without posting anything if the keyword changes, checking at the top of each iteration and again when a resource's name comes out empty. At the end it posts a ToolPanel built from itself and the result list onto CourseListFragment's handler. The name ToolPanel is unclear, but it is tied to the list fragment's flow. So the grid fragment gets no filtered results. The same binding exists in ViewTouchListener, which hides the soft keyboard through CourseListFragment.

I'll retarget the task to CourseGridFragment, using its getKeyword, getResources and getHandler. That fragment still needs a look to confirm it exposes those statics. Instead of reusing the list-specific ToolPanel, I'll post a runnable that applies the result list to the grid through a search task bound to the grid fragment. That keeps the result delivery owned by the grid rather than by this filter task. The name-building and matching stay as they are. So do both stale-keyword checks, so a superseded pass still posts nothing. ViewTouchListener moves to the grid fragment as well, so touching the list dismisses the keyboard there.

A test should type a keyword and check that only matching courses remain in the grid. It should change the keyword during a pass and check that no stale result is applied. It should also check that touching the list hides the keyboard.